The link page activity is hard to read and maintain. It casts the results of findViewById and getParcelable when it does not need to. It uses generic local names like textView and parameter names like str. It hides the view to GONE with a bare 8 plus a comment explaining what 8 means. Two comments refer to names that are probably stale: linkUrl, copyRequests and clipboardText. The screen should behave exactly as it does today: the same WebView handling, the same subscriptions, and the remaining count hidden at start. The source should read clearly and its comments should be accurate, in line with the cleanup of the other activities.

Today onCreate reads the identity extra with an explicit Identity cast and builds the SessionViewModel. It finds the WebView with a cast, enables JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading(WebView webView, String str) returns false. It then subscribes accessToken to webView.loadUrl and wires the clipboard and Instagram handlers. It also looks up text_remaining, calls setVisibility(8), and hands that view to LinkLimitBinder. None of it is broken. It is noise: redundant casts, a magic number, and names that say nothing.

The casts can go because findViewById and getParcelable are generic and the assignment target supplies the type. That probably holds at our compile SDK, but it is worth confirming. I'm replacing the literal 8 with View.GONE, which needs the android.view.View import, and I'm trimming the part of the comment that existed only to explain the 8. The local becomes remainingView. The override's parameters become view and url. That also stops the inner webView parameter from shadowing the outer webView local, which was confusing to read. I'm renaming rather than restructuring because the sibling activities get the same mechanical treatment, and any logic change would muddy what should be a no-op.

The comments matter as much as the code. The creation comment says URLs come "from linkUrl", but the subscription is on accessToken. I'm rewording it to "from the view model" instead of naming another field that could drift again. Likewise, the onOptionsItemSelected comment names copyRequests and clipboardText, while the code calls tokenPresent.onNext and ClipboardCopyHandler is subscribed to tokenValue. I'm describing those generically: the view model, and the subscription made in onCreate. The call itself stays untouched.

There is no behavior to pin with new tests beyond what already exists. A smoke test should confirm that text_remaining starts GONE. It should also confirm that a menu copy still pushes TRUE into the view model. Finally, it should confirm that link navigation stays inside the WebView, since the override still returns false.